Tool states each name the same constructor callbacks differently: key handlers appear as `key`, `onKeyTo`, `onKey` and `onKeyDownTo`, and cleanup as `discarded`, `discard` and `reverseAction`. This makes states hard to read, compare and write. Every tool state should use one shared set of callback names.

`IssueDraftPlacementIdle` passes its force-pan handler as `key` and its draft cleanup as `discarded`. It also calls `pointerEvent.createAnnotation(tool, true, globalState)` as an extension in both branches. Other states do the same jobs under other names, which is the problem. I am settling on one vocabulary across the `ToolState` constructor: `pointerDown`, `keyDown`, `keyUp`, `beforeExit`, `makeSceneNodes` and `inProgressMarkup`. Here that means `key` becomes `keyDown` and `discarded` becomes `beforeExit`. Both calls become `createAnnotation(pointerEvent, tool, true, globalState)`, which matches how `FreeformIdle` and `Pin3dIdle` call it.

The behaviour must stay the same. The draft's `uid` is still copied onto the new annotation so the upsert targets the existing draft. Cleanup still discards `stampDraft` when one exists and returns an empty list otherwise. Every other subclass must be renamed in step, or the build breaks. `FreeDrawing` looks like it would end up passing `beforeExit` twice, so that needs a look. A test should check that leaving this state with a draft emits the discard effects, and that pressing the force-pan key moves to `ClientForcePan`.